The boss test for the type 13 boss covers too little, and what it does cover depends on luck. It runs one fixed random sequence. It never checks that a felled boss passes through its falling state before it disappears. It also only checks the ally after the boss fight, by which point the ally has been awake the whole time. I want the test to cover several random seeds and to confirm the fall on every boss kill. It should also check that the ally clears its own area of ordinary enemies, and that it sleeps through the boss fight once the player leaves it behind.

At present the type 13 test starts level 4 and places the player at 205,130 and then at 605,130. It grabs the boss (id 33) and the ally (id 30) and forces the boss's health through the 85, 45, 25 and 15 percent thresholds. It checks the summons, the palette swaps, the quake and blast flashes and the counter popup, then calls fell. Only after the boss is gone does it check that the area clears while the ally stays awake with flags 0x10. So the ally's own fighting is never exercised, and the sleeping branch is never reached. The shared fell helper waits until the boss leaves the actor list and checks drops and achievements, but it does not check how the boss dies.

All of this runs on whatever state Game.rng happens to be in, so each behaviour is tested on one path. I'll wrap the whole scenario in a loop over seeds 1 to 5 and assign Game.rng a fresh Random(seed) right after Play.start(4). That makes each run repeatable while still covering several paths. For the ally, I'll place the player at 205,130 and then at 405,130 and expect the area with id 35 to be the active area. I'll drive fight(ally, 1) for up to 600 ticks until the active area is null. Then the area should be clear and the ally's flags masked by 0x30 should read 0x10, because it is no enemy and stays awake. This replaces the old post-boss check, which proved the same property in a less meaningful setting.

Next, I'll hold RIGHT and tick, for up to 300 ticks, until an area becomes active again. The test then expects area 32, the boss's area, and the ally's flags should now read 0x20, asleep. This does not change the helper count. The check of 4 actors of type 13 still holds, but the four are now the boss, the sleeping ally and two helpers. I'll update the comment to say so.

The low-health phase used to stop as soon as the blast colour showed up, which is fine for one seed. Across seeds, I'd rather run all 600 ticks. That gives the boss every chance to reach states 17 and 23, to quake, and to land a blow that shows the counter popup. Otherwise an early blast could end the loop before the other behaviours happen. The assertions themselves stay the same.

In fell, I'll keep a flag that records whether boss.state was ever 11 after any tick, and assert it once the boss has been removed. This sits in the shared helper, so every boss test that fells through it gains the check. Any other caller probably needs a look to confirm that its boss really does pass through state 11. The flag is sampled after Game.tick, and the loop stops once findActor returns null. A boss that enters state 11 and vanishes on the same tick would therefore slip past. That seems unlikely if the fall is animated, but it is worth watching. The java.util.Random import is needed for the seeding.

What the test should pin down is this. On each seed, the ally clears area 35 on its own and is awake there. Leaving it behind puts it to sleep by the time area 32 activates. The boss's summons, form changes, quake, blast and counter still appear. The boss falls through state 11 before it is removed and the achievement is shown.